The home screen can crash or misbehave in a few situations. When a network call fails and the throwable has no localized message, the failure handlers crash instead of just logging. If the billing payment status comes back null, checking whether it is "PAID" throws. The QR payment dialog's 60-minute countdown keeps running after the dialog is closed, still updating views that are gone. Reloading the image slider keeps stacking page-change listeners from old adapters. These should all be fixed so the home screen stays stable when data is incomplete or screens are reopened.

The failure callbacks in this fragment log with Log.e and pass throwable.getLocalizedMessage() straight in. That value can be null, because plenty of exceptions carry no message. Log.e rejects a null message, so the handler that is meant to report an error ends up crashing itself. The homepage handler is worse: it wraps the message in Objects.requireNonNull, which throws on purpose when the message is null. I want each of these log calls to go through String.valueOf, so a missing message shows up as "null" in the log and nothing throws.

I am leaving the Utils.showToast4seconds calls that receive the same message alone. Whether that helper copes with null needs a look, but the crash I can confirm is in the logging.

The payment status checks have the same weakness. Both setGreetingMessage branches and the billing-item mapping call getPaymentStatusEnglish().equals("PAID"). A comment says getBilling sets either "PAID" or "UNPAID", but that holds only if the backend always fills the field. Flipping each check to "PAID".equals(...) gives the same result for both known values and treats null as not paid. For setPaid that is a sensible default, and in the greeting it drops into the unpaid branches. The due-date check in the greeting logic is unchanged.

The QR dialog starts a CountDownTimer of 3,600,000 ms, ticking every 1000 ms, as an anonymous object. Nothing holds a reference to it, so nothing can stop it. If the user closes the dialog, the timer keeps firing onTick for up to an hour and setting text on tvTimer. It also keeps the dialog and fragment reachable until it finishes. I will keep the timer in a local variable and cancel it from customDialog's dismiss listener. The dialog is the natural owner of the timer's life, and cancelling a timer that has already finished does nothing. One thing to check is whether any other code already sets a dismiss listener on customDialog. Setting a new one would replace the old one.

setImageViewPager creates a new SliderHomePagerAdapter each time content loads. That adapter is evidently also a page-change listener for viewpagerImageslider. If the old adapter is never detached, every reload adds another listener, and the old adapters keep getting page events. Before I create the new adapter, I will remove the previous one from the pager's listeners when one exists. The null check covers the first load. Where the new adapter gets registered as a listener probably happens in the code after setAdapter, and that registration stays as it is.

For tests, I would fire each onFailure with an exception that has no message, such as new RuntimeException(), and check that nothing throws. I would run the greeting and billing mapping with a null English status and check they take the unpaid path. I would dismiss the QR dialog and check that onTick no longer updates tvTimer. Finally, I would call setImageViewPager twice and check that a page change reaches only the current adapter.